The multiblock jobs test clicks a turbine into a pop-up's slot and checks that the machine then processes. It never checks what the player sees. We need to confirm that the pop-up's slot actually draws the turbine at the slot's own position on screen, not somewhere else or not at all.

Right now the test clicks slots 9 and 37 through PlayerInput.clickSlot, waits two server ticks, closes the screen and checks processing and the EU added to the owner. A rendering bug, such as the item drawn at the screen's corner or missing, would slip through. To catch that, I need the slot widget itself so I can read its Area. clickSlot currently finds the widget internally and clicks it, so I pull the lookup out into slotWidget(h, index) and have clickSlot use it. Frame also needs the draw positions next to the items, in the same order, so an index into at() matches an index into items().

In the test, I run a client tick after the server ticks so the client sees the moved stack. Then I take a frame and look up the item drawn at slot.x + 1, slot.y + 1. I assert that it is the same Item as tool((short) 170), by identity through func_77973_b. If nothing was drawn there, indexOf returns -1 and the lookup fails loudly, which is the outcome I want.